The Robolectric start-up tests hang when they idle the main looper while an animation that never ends is running. Each animation frame schedules the next one, so idling never finishes. Idling should stop shortly after the requested time, and the clock should stay close to the test's own waits so the app's timers still behave.

Right now each test's idle() calls the looper shadow directly. Most use idle(); others use idleFor with 20, 50, 100 ms or a second, and StartRunner.waitFor also calls idle(). When an animation that never ends is running, every frame it runs moves the clock on and posts the next frame. idle() then keeps draining tasks that are always due, and idleFor keeps chasing them, so the test can spin without returning. Patching each test class separately would duplicate the workaround, so I'm putting one helper on StartRunner, idle(millis = 0), and having every test call that instead.

The helper works out an end time from SystemClock.uptimeMillis() plus millis. It runs one task at a time until the looper is idle and has no task due by then, stopping at 100 ms past the end in any case. If the tasks finish early, it advances the clock to the end with ShadowSystemClock.advanceBy, so callers get the full interval they asked for. Unused Looper, shadowOf and Duration imports go away in the tests. A test should check that idling returns with an endless animation running and that app timers still fire.